Several places in the app close a progress dialog and then report failure, each with its own copy of the code. The search result callback does this itself: it dismisses the dialog and shows an error toast. That behaviour should come from the shared dismiss-and-report path so error feedback stays the same across screens, while the search screen still stays open.

Right now DialogResultRunnable.run dismisses its AlertDialog. When success is false, it shows a short Toast with R.string.ann_error_has_occured, using holder.adapter.fragment.getHostContext(). Other callers probably have their own variants of this dismiss-then-notify logic. So I'm sending it through the shared ContextDialogRunnable in services. I pass the dialog, the success flag and the host context. I pass null for the argument I don't need here, and Boolean.FALSE so the screen is not closed afterward. I'll note that last point in a short doc comment.

That drops the Toast and R imports from this class. I need to check that ContextDialogRunnable really dismisses the dialog and shows the same error when it fails, because the user-facing result must not change. I also need to check how it treats a null argument. Resources seem to be moving from R to res.Strings elsewhere, so the error text should come from the same source.

A test should cover three things. On success the dialog is dismissed with no error shown. On failure it is dismissed and the ann_error_has_occured message appears. In neither case does the host screen finish.